The activities that look up the logged-in user use a helper called getUserId_2, a name that says nothing about what it returns. It should be renamed to describe that it gets the logged-in user's id, and it should behave exactly as before.

In ReturnGoodsActivity, the private helper getUserId_2 is called from the setup code right after initImageLoader. Its doc comment says it reads the id from the global parameters first and SharedPreferences second, and that any negative value, including the default -1, means nobody is logged in. The "_2" suffix is unclear and hides that purpose. LookProgressActivity has its own private getUserId_2, which starts from GloableParams.USERID and falls back to preferences. Its comment sets the cutoff differently, starting at 0. I'm renaming both to getLoginUserId so they match.

This is a name change only. The bodies, the comments, and the lookup order stay the same. The odd 0-versus-negative difference between the two activities is a separate matter, and I'm not touching it here. Both methods are private, so the only callers to update are the calls in each activity's setup. I'll still search the project for any other getUserId_2. No new test is needed beyond checking that it compiles and that both screens still load orders for the logged-in user.